The course item binding names its view fields things like titleText, contentPanel, courseList and cornerTag. Those names do not match what the item views are actually called, so code that uses the binding has to guess which field is which. The same mismatch affects other page bindings such as the home, profile header and complex page ones. The binding fields should carry the same names as the views they hold: dec, headContainer, num, progress, progressContainer, progressHint, progressText, rv, title and type. Then callers can reach each view by its real name, and views are less likely to end up in the wrong field.

Right now MyCourseItemBinding declares eleven final view fields with generic names and fills them from a positional constructor. Apart from iconView, the names tell a reader nothing about which view in the item they hold. Many arguments share a type: five TextViews and two ConstraintLayouts. The class comment itself warns that swapping two of these still compiles. So the name is the only guard against a view going into the wrong field, and a name that does not describe its view is no guard at all.

I'm renaming the fields and constructor parameters in place and keeping the argument order and types exactly as they are. I don't want to keep the old names alongside new aliases, because that would double the field count and leave two ways to reach each view. Changing the order would be worse, since whatever calls this constructor positionally would then pass views into the wrong slots without any compile error. The one tricky spot is progressText. Today it is the ProgressTextView in the fifth slot. After the rename, that view becomes progress, and progressText becomes the plain TextView in the eighth slot, which was dateText. Any caller using progressText as a ProgressTextView will fail to compile, which is fine. A caller that only uses TextView methods will compile but now touch a different view, so I need to look at every use of that name in particular. The other bindings, HomeBinding, ProfileHeaderBinding and ComplexPageBinding, get the same kind of rename, and the rest of the project's references have to follow along.

A test should inflate the course item and check each field against the view it should hold. In particular, progress should be the ProgressTextView, progressText should be the eighth-position TextView, and title and dec should not be swapped. It should also cover the myCourse bindable still binding.